Two tests in the order-take test class each repeat the same setup steps. They tap the first item in the item grid, let the main looper run, then select that item's line in the order's expandable list. One test does this before opening the line's note dialog. The other does it before opening the quantity dialog. Keeping two copies means any change to how a line is added or selected has to be made twice, and the copies can drift apart. The tests should share these setup steps so they stay consistent and each test reads as what it checks.

Right now `lineNoteIsSentWithTheLine` and the empty-order/quantity test each do the same thing. They look up the `rvItem` RecyclerView, click the item view of the view holder at adapter position 0, and idle the main looper. Then they take the `expandlist` ExpandableListView, get group view 0 from its adapter, and click its `itemSelectLayout`. In the note test, a comment about the Note button sits between the two halves. Even so, the whole sequence runs as one unit before `btnEdit` is clicked.

I plan to pull this into one private static helper that takes the `OrderTakeActivity`. It has a short doc comment saying it taps the first item and selects its line. Static fits because it only needs the activity and the resource ids. The related test classes that change alongside this one already move shared setup into private helpers, so this matches them. I am keeping grid tap and line selection together and not splitting them in two. Both callers need both steps, and selecting the line is meaningless without the tap. The note test's comment about the Note button stays, just before the `btnEdit` click that it describes.

One thing to keep exact is the order inside the helper. The looper has to idle after the grid click and before the expandable list is read, or group 0 may not exist yet. The `getGroupView(0, true, null, lines)` arguments also stay the same. In the second test, the empty-order toast check and the empty open-orders check still come before the helper call. The helper must not run earlier, or those checks would pass for the wrong reason.

This is a behaviour-preserving refactor of test code, so no new test is needed. Both existing tests should pass as they did before. The note test still shows the group's notes in the dialog. The quantity test still opens the dialog with `quantityEdit`. If either fails, the helper has changed the order or the wait.